The player's floating texts, the short captions that rise above a unit and then vanish, are stored as attack-data records. Their fields are reused under unrelated names: minRange acts as a "finished" flag, maxRange as the rise offset, and power as the text index. This makes the drawing and spawning code hard to follow and easy to break. Floating texts should have their own record with meaningful field names. Behaviour should not change.

At present the spawn routine creates an AttackData, stores the text index in power, and sets minRange to 0. The draw loop in Unit walks floatingTexts. An entry with minRange == 1 is removed. An entry with maxRange > 20 gets minRange set to 1. Otherwise the loop looks up the text in costTable[power - 1], draws it in 16711935 at y minus maxRange, and increments maxRange. None of this has anything to do with attacking. It is a small rise-and-fade animation borrowing whatever fields happened to fit. I could just add comments, but the wrong type name would still mislead anyone searching for attack logic. A dedicated FloatingText class holding a short textId, a byte done and a byte rise states the intent directly.

The logic stays the same: the same threshold (rise > 20), the same one-frame delay between marking done and removal, and the same index offset. The integration test reads the record's field by name through reflection, so it has to ask for "textId" instead of "power". I should also probably check that no other code casts floatingTexts elements to AttackData. The test should still pin down that the last spawned text carries index 4.